In the match list, a match that is not live can show its kickoff time in the live colour after scrolling, because the row was previously used for a live match. Non-live rows should always show the time in the normal colour, so that only live matches look live.

Right now the bind in MatchViewHolder sets the text colour of tvHoraPartido only in the LIVE branch, where it uses colorSecondaryText. No other branch touches the colour. RecyclerView reuses holders, so once a holder has shown a live match, the recoloured time carries over to any later non-live match bound into it. It is the same stale-state pattern as the header fix in SchedMatchViewHolder, where some branches skip setting a value.

I could set a colour in every status branch, but resetting once before the status check is shorter. It also covers any status that is added later, and the LIVE branch still overrides it. The reset uses R.color.textoSecundario. I still need to check that this is the colour the row layout gives the time, so that a fresh row and a reset row look the same. I'll also update the comment, because it should now say that the other statuses keep the row's own colour. A test should bind a LIVE match, then rebind the same holder with a scheduled or finished match, and assert that the time's colour is textoSecundario again.